In RichTextComponent, the overridden callbacks of the web view client use unclear parameter names. It has onPageFinished, onPageStarted, onReceivedError and onScaleChanged, and they take `webView1`, `v` and `v1`. `setText` keeps the layout params in a variable named `s`. These names hide what the values are. `webView1` is also easy to confuse with the outer `webView` field that the callbacks actually load JavaScript into. I want the names to say what they hold, following the Android framework's conventions, with no change in behaviour. This is a readability cleanup that makes the component easier to maintain and review.

The anonymous NBSWebViewClient in RichTextComponent overrides four callbacks. Each takes its WebView argument as `webView1`, and onScaleChanged names its floats `v` and `v1`. Inside onPageFinished, onPageStarted and onReceivedError, the body calls `webView.loadUrl(...)` on the enclosing variable, not on the parameter. Only the `super` calls pass `webView1` through. Having both `webView` and `webView1` in scope makes it hard to tell which one is meant. In `setText`, the variable `s` holds the result of `mWebView.getLayoutParams()`; its height is set to WRAP_CONTENT and it is passed back to `mWebView.setLayoutParams`.

I'll rename the parameters to `view`, `oldScale` and `newScale`, which match the framework's own WebViewClient signatures. I'll rename `s` to `layoutParams`. One option is to also switch the bodies from `webView.loadUrl` to `view.loadUrl`, since the two probably refer to the same instance. I'm leaving that alone, because it would be a behavioural change and not a rename, and it deserves its own look. The loads on the outer `webView`, the `super` calls and the layout logic all stay exactly as they are. The new names shadow nothing, because `view`, `oldScale`, `newScale` and `layoutParams` aren't otherwise used in those scopes, so they don't change what the bodies resolve to. Parameter names also don't affect overriding, so the @Override and @RequiresApi annotations stay valid.

WXEditText's `removeTextChangedListener` has the same kind of naming in its reflection code: `textview_class` and `mListeners_obj`. I'll rename those to `listenersField` and `listeners` in the same pass. No test is needed beyond a clean compile and confirming that pages still load and report their size as before.